The alpha slider's track pattern takes on the selected color's own transparency, so a semi-transparent color makes the track look washed out. The track should always show the color at full opacity. The slider should also pick up the current theme correctly as soon as it is constructed.

Right now, when the color changes, ColorAlphaSliderView tints patternDrawable with `color` through setColorFilter with SRC_IN. That `color` carries whatever alpha the user picked, so the pattern fades along with the alpha value. The slider exists to show alpha, and the pattern is a reference, so that fading is wrong. The fix is to tint with the same color forced to alpha 255, using the helper `n0.b_2.e(color, 255)`. Its name is unclear, but it is probably a set-alpha utility, and I need to check that it really replaces the alpha channel. backgroundDrawable keeps getColor() and the progress stays where it is.

In the constructor, the border stroke is already set from appTheme, but applyTheme is not called at that point. Calling applyTheme(appTheme) there makes the first draw themed without waiting for a theme-change callback. I still need to check that applyTheme only touches fields that are already set up at that point in the constructor, because it runs before the thumb is built. A test should check that the pattern's color filter is opaque for a color with partial alpha, and that the theme is applied right after construction.